The performance ranking screen test stops short of what users actually see. It checks that the shop chosen last time is restored, that there is one tab per KPI, and that the right ranking request goes out. It never checks that the ranking rows the server returns appear on screen, or that the user's own rank line is shown. It also switches KPI tabs by selecting them in code, not by tapping one as a user would. The test should cover the displayed rows, the user's own rank, and a real tab tap that leads to the next KPI's request.

Right now the test starts the lane with answers for only two requests: the commission organization list (SHOP-1, SHOP-2) and the KPI list (KPI-1, KPI-2 under cycle cd1). It stores SHOP-2 as the last chosen shop and opens PerformanceRankActivity. It then checks the shop, the two tab titles and the body of the first "POST dukang-commission/employee/rank". Finally it calls tabs.getTabAt(1).select() and waits for a second rank request carrying indicatorId i2. The rank POST itself has no prepared answer, so it probably comes back with no data. The adapter and the own-rank label therefore never get anything to show, and that part of the screen goes untested.

To cover it, I'll add an answer for "POST dukang-commission/employee/rank" to the lane. It has a total, a myRanking of "4", and a rankList with two rows: P-1/J-1 at sort 1, and P-4/J-4 at sort 4 marked self. A row with self true matters because the screen probably treats the user's own entry differently, and it should still render. The numbers are given as strings, as in the other stubbed answers, so the screen's parsing is exercised the same way.

The own-rank line comes from a localized string, and I don't want the assertion to depend on whatever text the default resources hold. So before opening the screen I'll call SAKIUtils.saveLang with "en", a one-entry table whose YZUBQS key holds a template with a {rank} placeholder, and version "1". If the screen fills the placeholder from myRanking, the text becomes "YZUBQS 4". This has to happen before Screens.open, or the activity would probably read the old table. I'll use Screens.describe(rank) and check that all four row values and "YZUBQS 4" appear. The described text goes in as the assertion message, so a failure shows what was actually on screen.

For the tab switch, select() goes straight to TabLayout's internal selection and skips the click path a user would take. Instead I'll click the second tab view. TabLayout's child 0 is its strip, which I'll cast to ViewGroup, and that strip's child 1 is the second tab. The test then waits for the second rank request with Taps.await(..., 2) and checks for indicatorId i2 with limit 10 and offset 0, as before. This needs the android.view.ViewGroup and SAKIUtils imports.

The test should pin down four things: the first request's body for so2, cd1, e1 and i1; the server's rows appearing by name and position; the own-rank text built from the saved language table and myRanking; and a tap on the second tab sending the i2 request.